This class sends every log tag, message, event name, tracking key and public token constant through a helper reached as `Xhj.gl5F_2.KD(...)`. The helper's name and package are unclear, so readers cannot tell what the calls do or where to look when a tag or token comes out wrong. I want every call here to go through a clearly named string-decoding helper in a package named for strings. Behaviour should not change: the same arguments, the same call sites, and the same order of static initialization. The token constants must keep their names and values.

Right now every string in this class that is not a plain literal comes from `Xhj.gl5F_2.KD("")`. That covers the VungleLogger tags and messages in `canPlayAd`, `onAdLoad` and `onError`, the action names passed to `reportAction`, the `getTpatUrls` key, the template-settings lookup for the privacy URL, and the event names sent to `onNext`. It also covers the public constants at the bottom, from `TOKEN_APP_NAME` through `TOKEN_APP_ICON`, plus `NkN` and `JQW07`. Several calls stand alone as statements whose result is thrown away, for example in `destroy`, in the two static blocks, in the early returns of `canPlayAd`, and in the image-loading guard.

The problem is readability and maintainability, not behaviour. The class and member names in `Xhj.gl5F_2.KD` say nothing about what the helper does, so anyone tracing a wrong tag or token has to chase it down first. I want one clearly named entry point, `decode` on a `StringDecoder` class in a `strings` package, imported next to the other project imports such as `logging.TagBuilder` and `utility.ExecutorProvider`.

I am doing a straight rename at each call site and not collapsing the calls into literals or shared constants. Inlining would mean reading the values the helper produces, and I am keeping the arguments untouched. Pulling repeated calls into local constants would change when and how often the helper runs. That matters for the discarded-result calls and for the static blocks, which sit between the constant declarations. Java runs static initializers in textual order, so keeping each call exactly where it is keeps the class initialization sequence the same. The same reasoning keeps the bare calls in `destroy`, in the `ActivityNotFoundException` handler and in the early returns, even though they look pointless. Whether they matter depends on the helper, and this change is not the place to decide that.

For edge cases, every argument stays the empty string it is today, and the literal "h9jh5tWg3sPd" passed to `TagBuilder.build` stays as it is, because it never went through the helper. String concatenation around the calls is unchanged, as in `onError`, where the id is spliced between two decoded pieces and the exception message is appended after the second, and in the star-rating warning. The public constants keep their names, including the unclear `NkN` and `JQW07`, because outside callers may refer to them. Renaming them is a separate concern.

Outside this file, the helper must actually exist under its new name with the same signature and semantics. It probably replaces or wraps the old one, and every other file that calls `Xhj.gl5F_2.KD` needs the same switch, or the old entry point has to remain until they do. I still need to check the whole project for remaining references and confirm that nothing reaches the old class through reflection or keep rules.

A test should pin down that the token constants hold the same values before and after the switch, and that the logged tags and messages from `canPlayAd` stay identical when the placement id is empty and when the SDK is not initialized. It should also check that `NativeAd` class initialization still succeeds, since both static blocks and all token fields now depend on the new helper loading correctly. A click-path check that `reportAction` and `onNext` get the same event names would round it out.